The data repositories (`ApiRepository`, and `AuthRepository` with it) should expose their suspend request methods on the JVM under exactly their Kotlin names, such as `loadTasks`, `loadCards`, `deletePaymentMethod` and `verifySmsCode`. Today the compiled names of some of these methods probably carry a generated suffix. That breaks Java callers, reflection lookups and keep rules that refer to the plain names. Kotlin callers must keep working unchanged.

Each method in `ApiRepository` is a suspend function whose return type is inferred from `executeRequest`. Because `AuthRepository` returns `Result<…>` from `apiCallResult`, `executeRequest` probably returns a `Result`-like value class too. For functions like these, the compiler may emit a mangled JVM name (the Kotlin name plus a hash suffix) instead of the source name. Anything that looks them up by plain name then fails. I could add a separate Java-facing wrapper or change the return types. Both mean more surface area or a changed API for Kotlin callers. Pinning each method's JVM name to its own Kotlin name is the smallest fix, and it leaves Kotlin call sites alone.

The pinned name does not remove the extra `Continuation` parameter that suspend functions get on the JVM, so Java callers still see that. No two methods here share a name, so fixing the names creates no signature clash. That includes `updatePaymentMethod` and `deletePaymentMethod`, whose id types differ. I'll do the same for `requestSmsCode`, `verifySmsCode`, `resendSms` and `setSecretCode` in `AuthRepository`. A test should use reflection to check that each declared method exists under its exact plain name, and that a Kotlin call still returns the same result.